The half-day checkbox listener on the apply-leave screen shows and hides the half-day type field through an unclear helper, `O.b`/`O.a` from `b.t.O`. The code should read plainly, saying directly that the field is shown or hidden, while keeping today's behaviour.

HalfDayCheckListener reacts to the half-day checkbox. When it is checked, it calls `O.b` on the `til_half_day_type` layout. When it is unchecked, it calls `O.a` on that layout and clears the text of `tie_half_day_type`. In both cases it then tells the view model through `setHalfDay(isChecked)`. The names `O.a` and `O.b` say nothing, so a reader has to open another class to learn that one hides the view and the other shows it. I'll call the `show()` and `hide()` extensions from `app.ui.ext` on the view instead and drop the `b.t.O` import.

The one thing I must check is that these extensions match what `O` did. If `hide()` sets GONE where `O.a` set INVISIBLE, or the reverse, the layout below the field would shift. The clearing of the text and the view-model call stay as they are. A test should check that toggling the checkbox switches the field between visible and hidden, clears the text when unchecked, and passes the flag to `setHalfDay`.